The screen and scan callback classes hold their UI state in a custom `MutableState2` wrapper. The equivalent standard Compose state type exists, and composables presumably create that type already. These classes should accept the standard type directly so that state created in composables can be passed to them without a wrapper.

`LabelSizeSelectedAction` takes the size callback plus three `MutableState2` holders: a loading flag, a selected size name and a selected size label. When invoked with a `PTPrintSettings.LabelSize`, it probably writes those holders through `.value` and then calls `onSizeChosen`. The custom type is imported from `compose`, and in at least one other class from `runtime`, so two such wrappers may exist. Switching every callback class in `app.screen`, `app.screens` and `app.scan` to `androidx.compose.runtime.MutableState` removes that indirection. I prefer this to keeping `MutableState2` and adapting at each call site, because adapters scattered across composables are easy to get out of sync.

The invoke bodies should compile unchanged as long as they only read and write `.value`. That still needs a check wherever `MutableState2` might expose extra members. Every constructor caller now has to pass real Compose state, so the composables that build these classes need updating too. The same pass also moves `ScaffoldState` to the material package, and one file uses `MutableState` without importing it first, so I add that import. A test should confirm that invoking the action sets the loading flag, name and label as before and still forwards the size to `onSizeChosen`.